Tests built on the shared base class are flaky. Background uploads, probes and the VPN service from one test keep running after it finishes and leak into the next test's application state. Each test's teardown should wait until that work has truly ended, so every test starts clean.

Right now the teardown in AppTest stops the VPN and then waits up to 5000 ms, but only until SignalService.isConnected() turns false. After that it resets ServerApi.hosts and currentIndex. A "not connected" flag can flip while the service object is still alive and shutting down, and nothing waits for the work submitted to ThreadPoolHelper.threadPool. Uploads and host probes from the finished test can still run on that pool. They can mutate ServerApi.hosts after the reset, or land in the next test's application. That is probably the source of the cross-test noise.

So the teardown should wait until SignalService.getInstance() is null, which means the service is really gone. Then it should wait, up to 15000 ms, until the pool has no active tasks and an empty queue. Casting the pool to ThreadPoolExecutor is what exposes those counts, and the cast is only valid if ThreadPoolHelper builds it that way. That still needs a look. Shutting the pool down would be the wrong fix, because it is shared static state that the next test reuses.

Some tests relied on work finishing implicitly. Those now need to wait explicitly within the test: LocationActTest for both Volley responses, SplashActivityTest for the app list and the remote config, and ConnectionStatsTest for the start-up probe's re-sort of the hosts.